Farmer recruits get stuck on blocks they are not allowed to touch. When a target block is inside territory where the farmer's faction may not modify blocks, or when breaking a crop is refused by the block itself or by a Forge destroy event, the farmer ends the work cycle but picks the same block again on the next cycle. It loops uselessly and never works the rest of the field. A refused block should be skipped for a while so the farmer moves on to blocks it can work.

Each action handler in FarmerWorkGoal checks FactionService.canModifyBlock(level, recruit, targetBlock) before acting. On refusal it calls finishCycle(20) and returns. The crop harvest path has a second gate: state.canEntityDestroy and ForgeEventFactory.onEntityDestroyBlock. If either refuses, it logs a debug line and calls finishCycle(). Neither path records the refusal. Target selection probably finds the same nearest or first candidate again, so the farmer keeps walking back to a block it will never be allowed to change. The 20-tick delay only slows the loop down.

The goal already has markTemporarilyUnreachable, which I think target selection uses to skip positions it could not reach for a time. A block the recruit may not modify is, for this goal, no different from one it cannot reach, so I will call markTemporarilyUnreachable(targetBlock) just before finishCycle in every denial branch. That covers the faction checks in all handlers plus the harvest-denied branch. Adding a separate permission-denied set would copy the expiry logic for no gain. Checking permissions inside target selection would cost a faction lookup for every candidate block, and it still would not catch the Forge event refusal. Because the mark is temporary, a block becomes workable again once permissions change, such as after a claim expires or the farmer changes faction. I am leaving the finishCycle delays as they are.

A test should cover a farm with one protected block among several normal ones. After one refusal, the farmer's next cycle should pick a different block. Once the unreachable window expires, the protected block should be eligible again. A cancelled destroy event on a crop should behave the same way.